The custom Android platform in app.security cannot build its list of TLS socket adapters. The adapter types it uses have no imports, and they probably do not match anything the bundled OkHttp provides, so the file does not compile. The platform should pick up OkHttp's own Android socket adapters, so that TLS configuration and ALPN negotiation keep working across Android versions.

Right now `providers` calls `ConscryptSocketAdapter.buildIfSupported()` and wraps three other builders in `StandardSocketAdapter`: `Jdk9SocketAdapter`, `DeferredSocketAdapter` and `AndroidSocketAdapterFactory`. None of these is imported, and the shapes look like a different OkHttp API from the one we build against. I'll confirm across the project that nothing else defines them, but most likely they don't resolve. OkHttp already ships the equivalents under `okhttp3.internal.platform.android`. `Android10SocketAdapter.buildIfSupported()` covers API 29 and up. `DeferredSocketAdapter` takes a factory, so we pass `ConscryptSocketAdapter.factory` and `AndroidSocketAdapter.playProviderFactory`. `StandardAndroidSocketAdapter.buildIfSupported()` is the reflective fallback. I'm reusing these instead of writing our own, because they already track which SSL provider a given socket comes from.

Those classes are internal to OkHttp, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That ties us to OkHttp internals, and a library upgrade could break it. The `isAndroid` import comes along with them. `listOfNotNull` still drops builders that return null on unsupported devices, and the `isSupported()` filter stays as it is. The list order decides which adapter matches a socket first. Other files are being repointed at the same time and need their own check. A test should confirm that on API 29+ the Android 10 adapter is present, that older devices fall through to the remaining adapters without crashing, and that the selected protocols are applied to an `SSLSocket`.